The server-list content and the screens around it each take the coroutine scope under a different, unclear type. ListItemContent takes a ContextScope and casts it to P3.c_2. Callers have to juggle casts between unrelated scope types. These constructors should all accept a standard kotlinx CoroutineScope so callers can pass the scope they already have.

Today ListItemContent accepts a scope.ContextScope and casts it to P3.c_2 before handing it to PlaylistListContent's server-variant constructor. BoostScreenEffect keeps its holder as a ContextScope too. PlaylistListContent stores the scope in onRefresh and casts it back to P3.c_2 when building ServerListContent2. AddServerForm, RemoveServerAction and LaunchInScopeAction likewise type their scope as P3.c_2. So one scope value passes through three names, and nothing checks at compile time that the casts agree. One runtime failure probably goes unnoticed: a ContextScope that is not a P3.c_2 would throw a ClassCastException in ListItemContent's constructor.

I'd rather move the whole chain to kotlinx.coroutines.CoroutineScope than add another adapter or cast. Every constructor and field in the path then shares one type. PairingFormContent's cast into AddServerForm and the cast of onRefresh in PlaylistListContent both have to follow. ServerListContent2 and whatever consumes the scope downstream still need a look. A test should build ListItemContent with a real CoroutineScope and check that the server list composes and launches work in that scope without a cast failure.